The adapters and selection callbacks that drive the file lists use local names that say nothing about what they hold. In getView the recycled row parameter is called mView, which reads like a member field. Other names are str1, tmp, cursor1, view1, item1, info3 and apl, and an ANDROID_VERSION local is compared against a bare 29. Reading and reviewing these classes takes more effort than it should. The names should say what each value is: the recycled row, the row id, the query, the list view, the API level. Behaviour must not change.

I start with getView in the document list adapter. It takes a recycled row as mView, inflates document_lista when that is null, fills a DocumentListViewHolder, and stores the holder as the tag. The m prefix is the usual Android convention for member fields, yet this is a parameter that gets reassigned inside the method. That misleads a reader. The framework name for this argument is convertView, and a reader who knows ArrayAdapter recognises it at once. I rename it everywhere it appears, including the final return. DirAdapter has the same getView shape with FileListViewHolder, so it gets the same rename and the two adapters read alike.

Further down, the folder branch builds the "( n )" count string in str1. I call it countText. Both the video and the photo branches read Build.VERSION.SDK_INT into a local named ANDROID_VERSION and compare it with 29. An upper-case local looks like a constant, and 29 means nothing without the comment above it. I rename the local to sdkVersion and compare against Build.VERSION_CODES.Q. Q is defined as 29, so the check keeps the same value and the same greater-or-equal meaning, both when picking the query URI and when choosing between loadThumbnail and the legacy MICRO_KIND getThumbnail.

The value read from the cursor's _ID column is held in tmp. It feeds both ContentUris.withAppendedId and the pre-Q getThumbnail call, so rowId describes it better. In the photo branch the cursor is cursor1 while the video branch already uses videoQuery. I rename it photoQuery to match, including both close calls, the one after the row is read and the one in the not-found path. All of this is renaming only. The URI is still built on EXTERNAL_CONTENT_URI whichever queryUri was used, the match is still by display name with the first row winning, and the 100x100 request size and log messages stay as they are.

The same cleanup reaches the selection callbacks, so the naming is consistent across the package. In ImportSelectionCallback, view1 holds activity.fileListView and becomes listView. In the single-item delete dialog, item1 and info3 become onlyItem and fileName, since that value is the file name passed to setMessage. GridSelectionCallback's constructor parameter apl becomes activity, assigned through this.activity, which is the standard way to name a parameter after the field it fills.

I am avoiding anything larger. The video and photo branches duplicate their query-and-thumbnail logic, and pulling that into a shared helper would be tempting. It would also mix a behavioural refactor into a change meant to be trivially reviewable. The cursors are not closed in a finally block, and there may be other issues, but those are separate concerns. Keeping this pass to pure renames means a reviewer only has to confirm that each old name maps to exactly one new name, with no shadowing apart from GridSelectionCallback's activity parameter and no name used twice in the same scope.

For verification, the build compiling is most of the check, because any missed occurrence of mView, tmp or cursor1 is a compile error. The one semantic point worth pinning down is that the version checks still take the scoped-storage path on API 29 and above and the legacy thumbnail path below it. A test or manual check on devices on either side of Q should still show thumbnails for videos and photos found in MediaStore, and the fallback icon for ones that are not found. Folder rows should still show "( n )" with the child count.